The episode selection dialog's click callbacks are named onRate and onSelect, but they actually carry unlocked and locked episode clicks, not ratings. The names mislead anyone wiring up the dialog. Name them for what they do, with no change in behaviour.

In ReelsEventHandler's kind-1 branch, the handler reads the current index as idx. If it is not -1, it looks up that episode in seriesViewModel's mutableItems and records it. It then builds the episode dialog, sets selection from screen.currentIndex, and assigns ReelsBindHandler(screen, 2) to onRate. EpisodeClickCallback sends kind 0 clicks to onRate and then dismisses the dialog. Every other kind sets selectedIndex, goes to onSelect, and leaves the dialog open. The router's header comment already describes these as episode clicks, though the dialog's header still calls them rate and select events, so "rate" is simply the wrong word. I am renaming onRate to onEpisodeClick and the constructor parameter onSelect to onLockedEpisodeClick.

This is a pure rename, so every place that assigns these callbacks has to move together. That covers this handler, the callback router, the dialog itself, and probably other callers I still need to grep for. While I am in this handler I also rename idx to index; the -1 sentinel check stays as it is. A test should confirm that kind 0 still reaches onEpisodeClick and dismisses, and that other kinds reach onLockedEpisodeClick and leave the dialog open.